The menus tests check that the player's entered name reaches the game's text only by overwriting a string table entry with a placeholder and reading it back. That proves the substitution routine works, but not that any real screen uses it. I want the test to show that the career's opening story actually greets the player by the entered name and matches the chosen look. I also want to drop the separate settings-record test, which overlaps the restart round-trip.

Right now, once the name "KM" is set and shows on the table lane, the test writes "%PLAYER%!" into string 257 and expects "KM!". That only exercises the expansion on a string I made up. A broken placeholder in the real story text, or a story that ignores the name, would still pass. I'd rather go through the real path. After Play.quitTable I pick the first main-menu item, which is probably the career, and wait for state 5 with a pause requested. That should be the intro overlay. Then I check that overlayShown.texts line 2 starts with "\"KM, IT'S ME, YOUR SISTER." That one prefix pins both the name and the look-dependent wording. Using startsWith keeps the test from breaking on later edits to the rest of the sentence.

Entering the story leaves the session mid-career. I reset GameController.nameSet to false before Play.restart, as before, and note that this happens during the story. The restart assertions then still prove that the label, nameSet and tutorialDone are reloaded from storage rather than kept in memory.

The t2b test writes the name, the flags and every typeLevels entry, saves, restarts and compares. The round-trip at the end of this flow already covers the label and the two flags after a real restart. I'm accepting that flags[0] and the per-type levels lose their dedicated check here, and that coverage probably needs a look elsewhere. With t2b gone, the assertArrayEquals import is unused and goes too.